The real-name certification request is out of step with the rest of the API layer. The other request classes (the coin and bind-phone ones, for instance) are moving to one shared set of callback, observable, signing, token and task-registration calls, but certification still uses the older names. Once those are retired it will stop building or drift apart. It should follow the same conventions as its neighbours without changing behaviour: sign the full sorted parameters, save the name and ID locally only on a successful state, and always return the result to the caller.

Right now addCert builds a TreeMap with api set to cert_add plus real_name and idcard. It signs the map with sign(params) and sends the request with getHeaders(), typed as ApiObservable. On success it calls LevelViewUtil.getInstance().saveCert, but only when the response is non-null and isStateOK. It then hands the decoded result to callback.onResult, takes an ApiCallback, wires it through subscriber.attach, and registers the request with addTask. The sibling classes are switching from their own older names to buildSign, getToken, a plain rx Observable, the eo callback with its c method, vr.b(), setCallback and execute. BindPhoneApi already uses buildSign and setCallback. This file is the one left on the old vocabulary, and it will probably fail to resolve once those names go.

I'm renaming one-for-one rather than rewriting addCert on top of the request helper in the new BaseRepository. This class extends BaseApi, and the aim is consistency with CoinRepository and BindPhoneApi, not a change of base class. The naming of eo and vr is unclear to me, but it is what the rest of the layer calls. I will keep the order intact. buildSign runs only after every parameter is in the map. setCallback runs before subscribe, so a fast reply has somewhere to go. execute runs after subscribe, matching the other classes. The null check on the callback and the isStateOK guard around saveCert both stay.

Anything else that calls addCert with the old callback type has to switch to eo too. That still needs a search of the project. A test should check three things. A successful state saves the cert through vr.b() and calls c. A non-OK state leaves local data alone but still calls c. A null callback does not throw.